The category page scroll listener still uses the old activity member names: invalidater, currentPosition, loadCategory and onPositionChanged. The shared tab activity now uses one vocabulary across its listeners and subclasses, so this listener has to follow it and keep compiling and behaving the same.

Right now CategoryPageScrollListener forwards invalidation by calling super.onInvalidate and then activity.invalidater.invalidate. On a page selection it selects the tab on activity.tabBar, stores the index in activity.currentPosition, calls loadCategory with the categoryId string and null, and finally calls onPositionChanged. The other tab listeners and activities are being moved to a common set of names: currentTab, setPageExtra, onTabSelected and handleInvalidateMessage. This listener uses the old ones, so it will probably break once the activity base drops them.

I rename the calls and keep the order the same. The superclass still handles invalidation before the activity. The tab bar and currentTab are set before setPageExtra, and onTabSelected reads currentTab afterward. tabBar.selectTab and categoryId keep their names. The comments need the new names as well. A test should check that a swipe updates currentTab before onTabSelected gets the index, and that invalidation reaches the superclass first.